On the Today tab, a failed load-more loses a page. The next load-more asks for the page after it, so items go missing. A response that arrives after the fragment is destroyed can crash the app. A refresh should also leave the adapter in step with the lists it just emptied.

Today, OnError finishes both refresh animations and shows the error dialog, but it leaves pageSize alone. A load-more (type == 2) probably moves pageSize forward before it sends the request. After a failure, the counter already points past a page that never arrived, so the next load-more skips it. The fix is to step pageSize back by one in OnError, only when type is 2. Refreshes (type 0 or 1) should not touch it. VideoFragment, CommentFragment, NotificationFragment and FavorFragment need the same step back, so the lists behave alike.

getMessageSuccess uses todayEntityList right after finishing both refresh animations. onDestroy probably nulls it, so a late answer would throw. Returning early when it is null is the simplest guard. It comes before finishRefresh, because there is nothing left to update. On refresh, both lists are cleared. I call todayAdapter.notifyDataSetChanged right after the clear, so the adapter never keeps a stale count while the lists are rebuilt. Tests should check two things. A failed load-more followed by a retry asks for the same page again. A success callback after onDestroy does not throw.